The meeting card in the moments feature pulls in helpers from unrelated modules just to join two strings and put in vertical gaps. It builds the title through a string-concatenation helper in the chat UI package and makes spacing through a spacer helper in the call UI package. The read-only "accepted" and "rejected" status labels also get their tap handlers from a separate state factory. The card should rely only on standard Compose and its own moments components, with no change in what users see. That keeps the feature self-contained and easier to follow.

Right now MeetingCardContent builds its one-line title with VectorPathBuilders.concatStrings("会议主题： ", meeting.title). Three of its vertical gaps come from ComposeUtils.spacer with 12f, 12f and 11f, while the gaps next to them already use Spacer(Modifier.height(...dp)). For the guest-only status labels (cases 1 and 2), it passes InitialStateFactory.onAcceptedClick and onRejectedClick to meetingActionButton. The first two helpers bring in app.chat.ui and app.call.ui for things Compose and Kotlin already do. A chat helper named after vector paths has no clear reason to be joining meeting titles.

For the title, a string template, "会议主题： ${meeting.title}", gives the same text, including the space after the full-width colon. For the gaps, Spacer(Modifier.height(12.dp)) and Spacer(Modifier.height(11.dp)) match the style the function already uses elsewhere. I assume ComposeUtils.spacer(n, Modifier) renders an n-dp vertical gap, but I still need to check its body. If it did something other than a plain height, the card's spacing would shift. Once both call sites are gone, the two imports can be dropped. ThemeColors stays, since the accept button still uses ThemeColors.brandColor().

For the status labels, meetingActionButton takes a required onClick with enabled defaulting to true. As the moments components define it, it wraps the label in Modifier.clickable(enabled = enabled, onClick = onClick). I could pass enabled = false so the labels don't react at all, but that would change how they respond to taps compared with today. Passing an empty lambda keeps the ripple and current behavior and just makes it explicit that tapping does nothing. I'll reword the comment so it says the labels ignore enabled and do nothing when tapped. I should still check that InitialStateFactory's handlers really were no-ops; if they did something, this is a real behavior change and needs to be called out. If nothing else uses them, they can probably go.

Edge cases: a very long title still ends in an ellipsis inside weight(1f) with maxLines = 1, because only the argument's source changes. Non-guest roles still skip the reply row entirely, and the else branch still draws nothing.

A test should pin down the title text exactly, prefix included, for a sample meeting. It should check that the status-1 and status-2 labels show "已接受" and "已拒绝", that tapping them calls neither onAccept nor onReject, and that the 12/12/11 dp spacing around the info rows and reply row still holds. A screenshot comparison before and after would also catch any spacing difference from the spacer swap.